The activity summary use case still uses the app-local `Unit` enum and the app-local `DistanceUtil`. The shared distance helper in the wear-common feature module and the shared `Unit` model in the model package are meant to be used instead. While these duplicates remain, the summary's totals and per-period distances can drift from what the other activity screens compute. I want the summary to convert meters into the user's preferred unit through the shared helper and the shared model. The counter and chart it feeds should keep showing the same values in the same unit.

`GetActivitySummaryUseCase` reads the unit from `UnitPreferenceProvider.getUnitPreference()` and passes it straight to the app-local `DistanceUtil.metersToUnit`, which returns a float. The total is summed in meters and converted once. The per-period buckets convert each session's meters and add them into a float array. The sibling `GetActivitiesUseCase` is moving to the shared `DistanceUtil` in `wearcommon.feature.distance` and the shared `uk.co.norralio.model.unit.Unit`, so this use case should follow and the two stay consistent.

The preference provider still returns the old preferences-package `Unit`. I could change the provider's return type, but that reaches further than I want right now. Instead I bridge by name with `Unit.valueOf(...name())`. This only works if the constant names match in both enums, which I should confirm; a missing name throws `IllegalArgumentException`. The shared `metersToUnit` appears to take and return doubles. So I cast the total to float on return. In the bucket loop I widen the session's `Long` meters to double. `result[i] +=` on a float array keeps the compound assignment's implicit narrowing, so no explicit cast is needed there. The extra double precision is lost again when stored as float, which is fine for display.

`ActivitySummary` will now carry the shared `Unit`, so `MyActivitiesPresenter` has to map it back to the preferences `Unit` by name before calling `updateCounter`, unless the view changes too. A test should check that a known meter total and a set of sessions produce the same total and bucket values in each unit as before, and that the summary's unit matches the preference.